The result handler in the personal-centre edit screen matches incoming request codes against bare numbers (10000 for the tag picker, 278, 279 and 281 for choosing, taking and cropping a photo). It is hard to tell which flow each branch serves, and it can silently break if a launching code changes. It should use named codes so that launch and result always agree.

Today onActivityResult first checks requestCode == 10000 for data coming back from the tag selection page. Inside a switch it then routes 279 to cutHeadPic with the taken picture, 278 to cutHeadPic with the selected picture, and 281 to afterPicHandler once the crop is done. These numbers have to equal whatever PhotoUtils uses when it starts the camera, gallery and crop intents. Nothing ties them together except coincidence. The other screens that use the photo flow repeat the same literals.

I want to refer to the photo codes through PhotoUtils, since that class owns the flow. The tag code should be a named constant in this activity. The place that launches the tag page with startActivityForResult probably still passes 10000, so I need to check it and make it use the same name. Switch labels need compile-time constants, so the PhotoUtils fields must be static final ints. A test should confirm that each of the three photo results and the tag result still reaches its original branch.